Image display options are built everywhere through one-letter builder calls such as `a(true)`, `b(res)`, `c(drawable)` and `a()`. The same letter means different things depending on the argument type, so nobody can read which placeholder goes where or which cache is enabled without checking the builder's doc comment. I want every caller, including the two `displayImage` overloads and `createDisplayOptions` here, to say plainly what each option does. The short aliases should then go away, so new code cannot keep using them. The images shown and the caching must not change.

The `DisplayImageOptions.Builder` already has descriptive methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `imageScaleType` and `build`. On top of them sit overloaded one-letter aliases that only forward to those methods. The class comment records the mapping: `a`/`b`/`c` with a resource or drawable set the loading, empty-uri and failure images. `a(boolean)` means memory cache, `b(boolean)` disk cache and `c(boolean)` EXIF handling. `a(Bitmap.Config)` and `a(ImageScaleType)` set the config and the scale type, and `a()` builds. Because Java picks the overload by argument type, `.a(true)` and `.a(defaultImageRes)` sit side by side and do unrelated things. That is what makes these call sites unreadable.

I'll rewrite each call to the method its alias forwards to, keeping the arguments and chain order the same, so behaviour is identical. In `createDisplayOptions`, the `ColorDrawable` passed to `a` is the loading image, `c(defaultImageRes)` is the failure image and `b(defaultImageRes)` is the empty-uri image. The second `displayImage` overload only turns on both caches. Once no caller needs them, I'll delete the aliases from the builder and trim the class comment. Keeping them as deprecated forwarders is the other option, but it would leave the confusing overloads available, and the goal is that they stop being used.

Removing the aliases means every project caller has to move in the same change. I also need to search for any remaining `Builder().a(`-style chains before deleting them. The `ImageLoadingListener` callback named `a(String, View)` belongs to a different type and stays as it is. A test should build options through `createDisplayOptions` and the `displayImage` paths and check the resulting fields: both caches on and, for `createDisplayOptions`, the RGB_565 config, IN_SAMPLE_POWER_OF_2 scaling and EXIF handling. It should also check that each placeholder slot holds the expected drawable or resource, so that any swap between the loading, empty-uri and failure images is caught.